On the options screen, the list of settings columns is kept in two places: the table definition spells every column out by hand, and a separate listing pairs each column with its view for loading and saving. Adding, renaming or removing an option means editing both, and if they drift apart, saving or loading fails or loses a setting that the alert service reads. There should be one ordered list of option column names, readable without the screen's views, that the table, the load and the save all follow. The stored data and behaviour must not change.

Today `_campi()` builds a `LinkedHashMap<String, View>` from `mostCurrent` on every call. The load routine walks its keys and runs one `SELECT column FROM TBL_OPZIONI WHERE ID = 1` per column, handing any non-null value to `_mostra`. `_btnsalvachiudi_click` collects `_valore` of each view in map order and writes them with one `INSERT OR REPLACE`, using the keys for the column list and one `?` per entry. Separately, `_opendb` creates the table from a hand-written string that names the same ten columns again. So the column names live in two places, and only load and save can use the map, because building it needs the activity's views.

I want the names in one place that does not depend on the activity: a static array of the ten column names, in the order they have now. A parallel method returns the views in the same order, so the table creation can be built from the names alone. A map can't be a static constant here, because its values are views that only exist once the activity is laid out. I could keep the map and derive the schema from its keys, but then `_opendb` would need `mostCurrent` just to create a table, which is the wrong dependency. Two arrays that match by index are simpler, and the doc comment should say plainly that they share one order.

The generated schema has to match what exists on devices. Joining the names with " TEXT, " and ending with " TEXT" after "ID INTEGER PRIMARY KEY, " gives exactly the old statement. That matters less than it seems, because `CREATE TABLE IF NOT EXISTS` leaves an existing table alone. Still, a new install should get the same table as before. `String.join` takes the `String[]` as its varargs argument, so that part is direct.

The risk that remains is the pairing. If someone adds a name without a view, or puts one in a different place, index i links the wrong view to the wrong column, or `_viste()[i]` runs past the end. I keep both lists next to each other and in one visible order so a mismatch is easy to spot. In the save path I size the values array from the column count and use its length for the number of placeholders, so the SQL and its arguments always agree. Calling `_viste()` inside the load loop rebuilds a small array on each pass. That costs little for ten entries, but I could hoist it out of the loop. I leave the array package-visible rather than private, so code in the same package can reach it if needed.

Nothing outside this file should need to change for this. The alert service reads the same columns with the same "True"/"False" and text values, because `_valore` and `_mostra` are untouched. Whether anything else in the project repeats these column names still needs a look.

A test should go through the real screen twice. On the first pass it opens options from the main menu, sets a few views and saves. It then checks in the database file that the columns hold the expected strings in their correct columns, for example "True 15 True 80 False" for the first five. On the second pass it confirms the screen shows those values again, changes one, and saves. It then checks that the service was started and schedules alarms only when the timer is on. This checks the column order, the view order and the schema together.